The market- and operator-specific branches in the private settings code compare against bare numbers. Examples are market 32 with operator 3 in the factory reset and account-name logic, and 51 with 1 or 3601 with 2 in the About screen. A reader cannot tell which region or carrier a branch is for without outside knowledge, and the paired save and restore checks are easy to get out of step. The wanted outcome is for these checks to read by name, with no change in behaviour.

FactoryReset has three places that gate on market code 32 together with operator code 3. It saves the phone number and EPG addresses before the reset and writes them back afterwards. It also uninstalls user APKs in unInstallUserApk. The comment in the reset path already warns that the restore condition has to match the save condition, or null values get written back. With raw literals, that match only holds if someone copies the numbers correctly. IptvInfo.getAccountName repeats the same 32/3 test. AboutSetting uses 3601 and 51/1. I will use named constants on PrivateSettingCommon.Utils: JIANGSU, CHINA_YIDONG, SICHUAN, CHINA_DIANXIN and YINNI_MARKET. If they are not already defined with exactly these values, I need to add them there. Callers already go through that class for getMarketCode and getOperatorsCode, so it is the natural home. Private constants in each file would repeat the definitions and could drift apart.

This is a rename only. Every comparison keeps its operator and operand order, and the values must stay 32, 3, 51, 1 and 3601. The literal 2 in the AboutSetting model check stays a bare number for now. A test should check that Utils.JIANGSU == 32 and CHINA_YIDONG == 3. For a device reporting market 32 and operator 3, it should check that the phone number and EPG addresses survive a factory reset, and that other codes skip both the save and the restore.